Custom document properties misbehave after edits. Deleting one, for example "Order", does not seem to remove it from the collection: Count stays wrong and index lookups go stale. Adding a property with a value does not make that value readable afterwards. Scripts that maintain document metadata need both operations to behave correctly.

In DocumentPropertiesImpl, the delete path calls updateCustomCache() and then removeUserField((short)inIndex) on the user-field API. As far as I can tell, it never drops the entry from the implementation's own property collection, so Count() and Item(n) still see the deleted property. The add path sets the link-to-content flag and the type on the new property, but it never stores inValue as the property's value. The only handling of inValue I can find is the comment about keeping it as the link source for linked properties. So I add a removeProperty(inIndex) call after the user-field removal, and a setPropertyValue(inValue) call before the link handling. That fixes both paths where the rest of the bookkeeping already happens, instead of rebuilding the cache on every read.

The test in WriterSystemJobsTest pins down the behaviour I want. Deleting "Order" leaves Count at 1. Item(1) then still resolves to the remaining "ACME" entry, which checks that deleting the second entry leaves the first index intact. Add("Region", false, (byte) 4, "North") returns a property whose value is "North", and Item("Region") finds it by name. I still need to check that removeProperty uses the same indexing as removeUserField.